The user-work page, reached through the `/dubbingcourse/userwork` route, has no test in the dubbing course detail test class. Nothing checks that the route opens the page, that it shows the work's author and its related works, or that the share button brings up the share dialog. Nothing checks the error state for a work the server refuses either. A regression in any of these would go unnoticed. The test class should cover the success and the failure paths of this route.

The test class already exercises other dubbing course screens. It uses a `serve` helper to stub JSON responses by method and path, `settle` to wait for a condition, and `texts` to collect the visible text under a view. The user-work route is not exercised. I want one test that opens `UserWorkDetailActivity` the way the app does: build the ARouter path with a `userLessonId`, call `navigation`, take the next started activity from the shadow application and drive it with Robolectric, setting `AppTheme` before setup.

I cover the refused case first, before registering any stubs. Opening work "W9" with nothing served should probably end as a failed request, and the loading layout should then show the `load_failed_click_retry` string. I check that through `texts`, so only visible text counts. Then I serve `course.json` with work W1 by "Anna" and `related.json` with two works by "Ben" and "Cai", and open W1. A small `work` builder keeps these payloads short. I wait until `username_text` is non-empty, then assert it reads "Anna" and that the `rv_related` adapter holds exactly 2 items.

For sharing, I click `tv_share` and take the latest dialog from `ShadowDialog`. I assert it is the dubbing course `ShareDialog` and that it is showing, and that its `wechat_friends` option is visible. That proves the button opens the real share sheet and not just some dialog. One thing still needs a look: whether the stub paths match what the activity actually requests. If they don't, the success half would hang in `settle`.